The null checks in the image-with-title card component, and in a number of other classes, go through a helper with unclear one-letter names such as `dcc.b(...)` and `dcc.a(...)`. Other files use yet other local helpers for the same job. A reader cannot tell which call guards a parameter and which guards a returned value without opening the helper. I want these checks to use the Kotlin runtime's own, clearly named null-check helpers, used the same way everywhere. Runtime behaviour, including the name strings passed to each check, must stay exactly as it is.

Right now the component checks its inputs through `dcc`. Each of the three constructors passes `context` to `dcc.b`, and the two-argument constructor also passes `attrs`. `onStateChanged` passes `state` to `dcc.b`. Most views it gets from `findCachedViewById` go to `dcc.a` with a label: `rootCardView`, `textViewSubtitle`, `imageViewIcon`. So does `getContext()` in the enabled branch. The pattern is that `b` guards incoming parameters and `a` guards values returned by calls. The names say none of this. In another class a local `Intrinsics.b` is even called with a single argument to report an uninitialized `binding`, so one letter stands for unrelated checks. That is the real problem: the meaning hides behind names that give nothing away.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `dcc.b`, and `checkExpressionValueIsNotNull` replaces `dcc.a`. I also considered renaming `dcc`'s methods or putting everything behind a project helper like the `NullChecks.checkParameter`/`checkValue` pair in `MapDataCombiner`. Either would just add one more local convention. `Objects.requireNonNull` would flatten the difference between parameter and expression checks. The Kotlin runtime already has well-known names for both cases. Other files already import from the `kotlin` package (`Lazy`, `Pair`, `Function0`), so the dependency is probably on the classpath already. That still needs a build to confirm.

The mapping must be exact. If I swapped `a` and `b` anywhere, a null would be reported as a different kind of failure. I keep every label string unchanged, even where it differs from the local variable. `sizeCardView`, `layoutCardView`, `radiusCardView` and `strokeCardView` are all checked with "rootCardView", and `textViewSubtitle2`/`textViewSubtitle4` with "textViewSubtitle". The label names the source of the value, not the Java variable. I also leave the check on `attrs` in the two-argument constructor as it is. The code around the checks stays the same: elevation is set in both branches, the card is sized and rounded from `imagePixelWidth`, the stroke is cleared when there is no outline, and the disabled alpha is applied. Only the `dcc` import gives way to the `Intrinsics` import, and `StateConsumer` stays.

The same renaming has to happen across the other classes. `GenericMessageFragment` uses a local `Intrinsics` whose one-argument `b` becomes `throwUninitializedPropertyAccessException`. `JsonExtensionsKt` and `ImageFlipAnimator` use `dcc`. `EventLogger` uses `Intrinsics.a/b`. `MapDataCombiner` uses `NullChecks`. `SessionStore` also has a companion constructor taking an unclear `dby` marker, which becomes `DefaultConstructorMarker`. More files probably follow the same pattern. Once they are converted I need to search for leftover references to `dcc`, the local `Intrinsics`, `NullChecks` and `dby` before anyone considers deleting those classes.

The risky spots are the few calls whose arity or meaning differs. One is the single-argument check on `binding`. Another is the `(Object)` casts in `JsonExtensionsKt` and `EventLogger`, which stay as they are. The third is `SessionStore`'s `\u2026` label, which has to survive unchanged.

For tests, I want to pin down that passing a null context to each constructor, or a null state to `onStateChanged`, still fails with a message that names "context" or "state". I also want a normal bind with `showAsCardView` true and false, and with enabled true and false. Those should still produce the same elevation, square size, radius of half the width, stroke, and disabled alpha as before. Beyond that, a clean compile with no remaining `dcc` import in the converted files is the main guard.